The order-confirmation list adapter, DSOrderNewAdapter, holds its data in a field and constructor parameter called `foodtypes`. Each element is actually a supplier entry: the code reads a supplier name, a supplier id, that supplier's items and its products from it. The name misleads anyone reading or changing the adapter, especially around the special-cased supplier and the nested product list. I want the field and constructor parameter named for what they hold, with no change in behaviour. Callers that pass the list positionally should not need to change.

Each row of this adapter is built from a `Product_info` taken from the `foodtypes` list. Every use of that element is about a supplier. The name view shows `getSupplier_name()`. The checkbox only appears when `getSupplier_id()` equals "11111". The name view's tag is the supplier id. The nested `OrderNewAdapter` is fed `getSupplier_items()`, and the item click looks up `getProducts().get(arg2)`. `foodtypes` is probably a name left over from some earlier use of the adapter. It describes none of this, so the comments about the supplier-only payment option and the paired item and product lists read against a variable name that contradicts them.

The fix is a pure rename to `suppliers`, applied to the private field, the constructor parameter and every use in `getCount`, `getItem` and `getView`. I could also rename `Product_info` itself, since each element looks like a supplier group and not a single product. That type is probably shared with other parts of the project, so renaming it would reach well past this file. The field name is the local source of confusion, and renaming it leaves the constructor signature unchanged in types and order. Callers pass the list positionally, so they need no edits. I also leave the other odd names alone, such as `radioButton` being a `CheckBox` and the `v` holder. Mixing those in would blur a change that should be trivially reviewable.

The risk is a missed occurrence. Since the old field is removed, any leftover `foodtypes` reference fails to compile rather than silently reading something else. The anonymous click listener captures `position` and reads the field through the outer instance, so renaming the field keeps that closure correct. The existing assumption stays as it is: `getSupplier_items()` and `getProducts()` must have matching order and length. The comment documenting it should remain next to the nested adapter setup.

No logic changes, so no new test is strictly needed. If there is a test or a quick manual check, it should confirm that a list of supplier entries still renders one row per entry. Each row should show the supplier name, and the id should be set as the name view's tag. The checkbox should appear only for supplier "11111". Tapping a nested row should start `DetailsActivity` with the matching product id.